The history test's "continue their doodle" step does not exercise the editor the way a user does. After tapping "Continue Bo's doodle", it waits for the view model's screen to become DRAW. Then it calls the view model's send directly with a canned red document. Because of that, the test would still pass if the editor failed to show the doodle being replied to, or if drawing and pressing Send were broken. The step should drive the real editor: see the reply target, draw a stroke, press Send, and then check the history entry as before.

Today the test taps the "Continue Bo's doodle" content description and then waits on `viewModel.uiState.value.screen == AppScreen.DRAW`. Next it calls `viewModel.send` with a `DoodleDocument` whose background is red, replying to the first history entry. That bypasses the whole editor UI. Nothing confirms that the editor opened on Bo's doodle, and the real send path from the editor's Send button never runs. The checks that follow, on the "Doodle history" button and the "Continued Bo's doodle" text, then rest on a send the user could never trigger that way.

I want the test to go through the UI. First I wait for the node with content description "Doodle being replied to". That proves the editor is showing the reply target, not merely that the screen state flipped. Then I swipe on the node tagged "doodle_canvas", from 20%/20% to 80%/30% of its bounds, so the document has a real stroke. Finally I click the "Send" text. For this I need `onNodeWithTag`, `performTouchInput`, `percentOffset` and `swipe`, and the `DoodleDocument` import goes away. The `viewModel` local is still needed for the wait on `localImagePath`. That wait stays, because the continue button depends on the image being downloaded.

There is a risk: Send may refuse an empty canvas, which is why I draw a stroke first. The "doodle_canvas" tag and the "Doodle being replied to" description must exist in the editor, so that still needs a look. The test should pin down that the reply preview appears, that a drawn doodle sent from the editor lands in history as "Continued Bo's doodle", and that its delivery ticks show, as the existing follow-up assertions expect.